The two string-decoding loops in DataChannelObserver each read a 16-bit unit through a pile of temporaries: a short, an int set to zero, then a masked reassignment. This makes simple code hard to read. Tidy both loops without changing what they decode.

Both decoding helpers fill an int array of length len16. For each unit they read a short from data with getShort(), declare an int set to zero, assign the short masked with 0xFFFF to that int, and store it in the array. The zero-initialization is dead, and the short temporaries, one with an unclear capitalized name, ValueTmp, add nothing. The mask is the only part that matters. It turns the signed short into an unsigned code unit in 0 to 0xFFFF, so values with the high bit set don't become negative code points.

I'll collapse each loop body into one assignment: getShort() masked with 0xFFFF, written straight into the array element. That keeps the same read order, the same buffer advance of two bytes per unit, and the same masking. I won't drop the mask or switch to getChar() here. I want this to stay purely cosmetic, and what follows the loop is unchanged in both helpers: the String built from str, and the trailing-zero trimming on onesByteStr. A test should decode a unit like 0xFFFF or 0x8000 and confirm it comes out as that unsigned code unit.